MainActivity treats the playback session map as a raw LinkedHashMap. Tearing down sessions needs an unchecked cast to a collection of PlaybackStats. Engine setup also reads the package name a second time into a separate local, even though it already holds one. The aim is tidier, type-checked code with no unchecked casts and no redundant locals. Playback teardown and the staging-only test extras must behave exactly as they do today.

In the teardown path, MainActivity detaches the method channel handler and then walks every session in playback.players, bumping each session's generation with resetSession(seq + 1). Today players is a raw LinkedHashMap, so the loop casts values() to Collection<PlaybackStats>. That cast is unchecked and is the only reason the Collection import exists. LivePreloader is moving its players field to LinkedHashMap<Integer, PlaybackStats>, so MainActivity can declare its local with the same type and iterate values() directly. The cast and the import both go away. The order stays as it is: the handler is cleared first, then the sessions are reset.

In engine configuration, the code already uses packageName to decide whether utm_test_surface_workaround applies. It then calls getPackageName() again into currentPackageName for the utm_test_no_picture check. Both checks test for a ".staging" suffix, so I reuse packageName and drop the extra local. This assumes packageName holds the same value getPackageName() returns, which I should confirm where it is assigned. The LivePreloader constructor arguments and the needsScreen callback stay the same.

This is a type and readability cleanup and should not change behaviour. A matching typed cleanup is being done in LivePreloader, PlaybackStats and the other playback classes. A test should check two things. In a ".staging" package, both test extras are honoured. In any other package, both are ignored. Teardown should still reset every session's seq, and channel calls should no longer reach the handler afterwards.